The loading spinner in the user agreement dialog is rotated straight from a background timer thread, not the UI thread. That risks crashes or glitchy rendering. The timer also keeps running after the dialog is dismissed, which wastes work and keeps the view alive. The spinner should update safely and stop when it leaves the screen.

Right now the method that builds the loading icon starts a java.util.Timer. Every 67 ms it reads img.getRotation(), adds 30, wraps back to 0 at 360, and calls img.setRotation. The TimerTask runs on the timer's own thread, so the view is changed off the main thread. Nothing ever calls timer.cancel(). Once the dialog goes away, the task keeps firing, and it holds a reference to the ImageView through the anonymous class.

I'll keep the Timer and its schedule. Inside the task I'll only post a Runnable to img, and that Runnable does the same read, increment and wrap on the UI thread. To stop the timer I'll add an OnAttachStateChangeListener on img that cancels it in onViewDetachedFromWindow. A ValueAnimator or RotateAnimation would be cleaner. But stepping in 30-degree increments fits the spinner image's discrete look, and keeping the Timer is the smallest change. One edge case: if the icon is detached and then reattached, the timer is already cancelled and the spinner stays still. A test should check that rotation only happens on the main looper and that the task stops after detach.